The ActivityMainBinding constructor's parameter names don't match the fields they fill. The argument named fourthLayout goes into firstLayout, thirdLayout into secondLayout, and so on. A comment is needed just to explain the mapping. Anyone reading or calling the constructor is easily misled. The names should say plainly which layout each argument is, without changing what the constructor does.

The constructor takes its arguments by position. Today each name points somewhere else: the field firstLayout is set from the parameter fourthLayout, secondLayout from thirdLayout, thirdLayout from secondLayout, and fourthLayout from first. The linearLayout and textView2 parameters are taken in but never stored. The Javadoc exists only to warn about this. Nothing is broken at runtime, because callers pass values by position. The problem is readability, and the risk that someone "fixes" the assignments to match the names and silently swaps the layouts.

I'll rename only. Each parameter gets the name of the field it fills, and the two unused ones become titleLayout and title. I keep the order and the types, so callers don't change and behaviour stays the same. The comment then only has to say which two arguments are accepted but not kept. Reordering the parameters would look tidier, but every caller would have to change, and I don't want that. This is the same kind of naming cleanup as the presenter and fragment renames going with it. A test should check that each argument position still ends up in the same field as before.